The fragments, ads and billing code are all typed against a custom base activity class, so they only work inside hosts that extend it. They should accept any plain AndroidX FragmentActivity. That way screens like the ads list no longer depend on that base class.

DetailedLighterFragment overrides B with a BaseActivity parameter. Its comment says B registers the fragment with the host's listeners so onResult gets messages, and G removes it again. The other pieces move together: AdsListActivity now extends FragmentActivity, AdsManager stores a FragmentActivity, BillingController.launchBillingFlow takes one, and ShopFragment's B and P switch too. If this override kept BaseActivity, it would stop matching the new parent signature and would no longer compile as an override.

So I only retype the parameter and the import. The super.B call and the pairing with G stay as they are. What I still need to check is where the listener registration lives. If it relied on a method only BaseActivity had, that method must now be reachable from FragmentActivity, or the fragment will quietly stop getting onResult. A test should attach the fragment to a plain FragmentActivity, confirm onResult reaches it, and confirm that after G it no longer does.